In the explode task that the chaos explode plugin registers for each archive, the archive file is resolved from `${t.archivePath}` twice: once for the task inputs and once for unpacking. Both uses should come from one resolution so they cannot drift apart, and the task should read more clearly. Behaviour stays the same.

Right now the `${t.name}Explode` Copy task calls `project.file("${t.archivePath}")` to declare its input. A few lines later it calls it again into a local `archive`, which feeds `tarTree` or `zipTree`. The two expressions are identical, so Gradle's up-to-date check and the actual unpack see the same file today. Still, anyone editing one call could miss the other, and the input declaration would then no longer describe what gets unpacked.

I'll move the `archive` declaration above the inputs and pass that variable to `inputs.file`. Then the input and the `from` source both depend on one resolution. I'm leaving the repeated `"${explodeDir}/${t.name}Explode"` path in `outputs.dir` and `into` alone to keep the change small, though that path could be pulled out the same way. No other code needs to change. A test worth adding would check that explode tasks still unpack Tar and zip archives and are skipped as up-to-date when neither the archive nor the output folder has changed.